The background removal screen calls a reward prompt on the Dialogs utility, but Dialogs has no such dialog. We need a prompt offering a rewarded video, with a skip option to save without it when one is provided, and a cancel option that does nothing, so this screen works again.

The Dialogs class currently has a helper that builds and shows a dialog, but nothing for the rewarded-video offer. BackgroundRemovalActivity's showRewardDialog now calls Dialogs.showRewardPrompt with the activity, a call-to-action label, an intro message, an optional "save as is" Runnable (null when the flag is false) and the watch Runnable. I'll add a static method with that exact signature. It builds an androidx AlertDialog with the intro as the message, the cta as the positive button running watch, and common_cancel as a negative button with no listener. The neutral common_skip button is only added when saveAsIs is non-null.

I'm referencing the R class by its full package name because this utility lives in io.calrivel.global.utils, a subpackage of io.calrivel.global, where that R class is. Both string resources probably already exist, but that still needs a check. A test should confirm three things: the skip button is absent when saveAsIs is null, each button runs only its own Runnable, and cancel runs neither.